The Bindings class builds its pairs and lookup tables by calling constructors on lang.Pair and mutable.LookupTable directly. Those are probably abstract types that cannot be instantiated, so the class fails to build or run. Sibling classes such as PlanState, ConstraintSet and RewriteRule have the same problem. Bindings should create its pairs and tables from the concrete implementations the project provides. Its behaviour should stay exactly the same: cache contents, extent merging and prepending, and the replacement rule.

Today Bindings creates objects in five places. In the loop over results it pairs fromState with the states cached for each node. The constructor builds two fresh LookupTables: resultsCache, filled from the indexed context through ResultEntryFilter and ResultEntryMapper, and stateCache, filled through StateEntryFilter and StateEntryMapper. The extension method creates an extent pair in two cases. If the head's type equals the given type, with null matching null, it pairs the type with the union of the head's set and the nodes. Otherwise it pairs the type with a set holding immutable.Zero unioned with the nodes and prepends it to the context. Each of these calls a constructor on lang.Pair or mutable.LookupTable. Those types are probably not concrete, which is the fault.

I will keep every declared variable type as lang.Pair or mutable.LookupTable and change only the `new` expressions. The pairs will be built with z.bc and the tables with E.aA. The other files do the same, so one concrete class clearly serves several pair-like declared types such as View, base.Pair and lang.Pair, and E.aA stands behind Tally. Retyping the variables to the concrete classes would spread those unclear names through the rest of the file for no benefit. first(), second(), addAll and the casts in the extent code then keep working unchanged.

The logic itself stays as it is: the filters, the null-aware type comparison, and the replace-on-first-or-strictly-higher-index rule. Both context walks in the constructor also remain. A test should build a Bindings from a small context and check both caches. It should extend with a type equal to the head's type, including null, and confirm the node sets are merged. It should extend with a new type and confirm a fresh extent is prepended.